The generated reactive wrapper classes, such as IMsgDateReactiveObject, declare their overridden reactive-state properties without initial values and assign them only in the init block. This pattern probably draws compiler complaints. Each property should be set directly from its constructor argument when declared.

Today IMsgDateReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as override open var with no initializer. Their only assignment is in the init block, from the matching constructor parameters. For open, overridable properties, relying on a constructor assignment is fragile, and the compiler probably rejects or warns about it. The fix is to initialize each property in its declaration from the same-named constructor parameter. That ties the value to the declaration and does not depend on the order in which the init block runs.

The same pattern appears in the other reactive wrappers, including RoomData1, RoomData2, passwordType and roomListType, so they all get the same treatment. I am leaving the init block assignments in place. They become redundant but do no harm, and removing them can wait. A check should confirm that each wrapper compiles and that a new instance reports the raw object and flags it was built with.